The number-frequency screens show wrong percentages. Each ball's figure is just its raw draw count with a percent sign: a ball drawn 37 times shows "37.0%" no matter how many balls were drawn. The figure should be each ball's share of all balls drawn, so the column is a real proportion. The row-height listeners also add the row height again on every layout pass, so the stored height keeps growing after the first pass. It should stay equal to the row's real height, because the spinners are sized and placed from it.

The percentage code divides a count by 100 and then multiplies by 100, which leaves the count unchanged. In ProbabilityScreenClickListener the formula is NumberPairs[i].second / 100.0 * 100, and LuckyStarToggleListener does the same for mainBalls and luckyBalls. The test mirrors this bug by expecting String.format("%.1f%%", (double) count). The fix is to divide by a total. In the click listener I can count total while matching drawn values to the 1–50 slots. Values that match nothing are skipped, so they should not count toward the denominator. In the toggle listener I sum .second over each array. An empty draw gives a total of 0, so I clamp the divisor with Math.max(total, 1). That shows 0.0% and avoids NaN. The test should then expect count * 100.0 / drawn(history). It will probably need to check that drawn counts only the values that land in a slot.

The row-height listeners (RowHeightAccumulator, RowHeightAccumulate, RowHeightTotalListener, RowHeightAccumulatorListener, AltRowHeightTotalListener) each do holder[0] += row.getHeight() in onGlobalLayout. That callback can fire on every layout pass, so two passes give double the height. I could remove the listener after its first call, but a later relayout can legitimately change the row height. Assigning the height on each pass is simpler and stays correct, so I'll switch to =. I'll also update the class comments that describe accumulating.

In the test, after the existing spinner checks, I dispatch two more global layouts on the decor view's ViewTreeObserver. I then go through a.layoutListeners and find the row-height holder by class name. I read its public float[] field by reflection and assert that it equals row(0).getHeight(). I also assert that exactly one such holder exists, so the check cannot pass without finding one.